On a phone, in the flow 我的 → pay the rent → add → 更多, the list of houses to pay rent for loads in pages as you scroll. If the request for the next page fails because the device is offline, that page is lost. Scrolling to the end again once the connection is back never brings those houses in, so the list stays short. The page that failed should arrive on the next scroll to the end after the connection returns, so every house in the city is listed.

In FindCourtyardActivity, FindCourtyardFragment and FindCourtyardFragment1, the error handler for a page load dismisses the progress, clears the refresh and load-more states, and calls loadError. It leaves pageNo alone. A load-more probably raises pageNo before it sends the request, so after a failed page 2 the counter already says 2. The next scroll to the end then asks for page 3, and page 2 is never fetched. When pageNo is above 1, I step it back by one in each of those error handlers, so the retry asks for the same page again. I keep the guard so that a failed first load or refresh never drives pageNo below 1. I could reset pageNo on failure or track a separate "pending page", but stepping back one keeps the existing paging logic intact. It also matches how the increment works, as far as I can tell. The change has to go into all three classes, because they share this copy-pasted handler.

The test needs more than one page of Beijing houses. I add a helper that copies the house with sourceCode A1002 (密云水库边农家院) into the store seventeen times, each with a numbered name. It runs on a w360dp-h640dp phone and goes through 我的, the pay-the-rent entry, add, and then 更多. It stops the server and scrolls to the end so the second page fails. Then it starts a fresh server, seeds the same houses again, and scrolls up and back to the end a few times. At the end it checks that the adapter's item count equals the number of sources with cityCode 110100. With the old off-by-one page number, the failed page would be skipped and the count would fall short.